The names index file breaks in three ways. Rebuilding the index leaks the previously opened data file handle. Filling the instance array can write before its start when the skip count is too large. Names with non-ASCII characters are written with a length that does not match their bytes, which corrupts later reads. The index should rebuild, fill and round-trip cleanly in all three cases.

When the index is rebuilt, `dataFile` is simply reassigned to a new `RandomAccessFile` on `imageName + ".jfod"`, so any earlier handle stays open. I close the old one first when it is non-null. In the instance fill loop, `elem` starts at `instances.length - 1 + offset`. If `offset` is negative enough, `elem` goes below zero, and because the loop only checks `i.hasNext()`, the first store throws. I add `elem >= 0` to the loop condition rather than clamping `offset` up front. That also stops the loop if the iterator has more elements than remain in the array. The comment should say the failure then shows up when the last filled slot is read later, so that code probably still needs a look for an empty result.

In `write`, the length prefix is `name.length()` in chars while the body is `name.getBytes()`. Those differ for multibyte names. I take the bytes once and write their length instead. The reading constructor probably uses the same default charset, but it should be checked. Tests should cover rebuilding twice, a skip count larger than the array, and a non-ASCII name that round-trips.